When I long-press a folder and pick the folder menu entry, the menu only closes and hands the bare folder on. I get no way to rename or delete the folder from there. That stage should open the home screen's folder dialog (rename, delete) on that folder, with its current name filled in.

In OffsetUpdater's no-argument invoke, stage 1 clears offsetState and puts the FolderInfo from FolderItem2 straight into visibleState. Stage 0 does the same kind of handoff for an app being renamed. The home root's dialog probably expects a pending edit object, not a raw FolderInfo. Elsewhere folder deletion now goes through a dispatcher kind that takes the FolderInfo and drops the folder from FOLDERS and its token from FAVORITES_ORDER. Renaming still goes through the rename-folder helper, where a blank name keeps the old one. So I wrap the folder in an ItemEdit carrying folder.name as the starting text plus the folder itself. That way the dialog can prefill the name and act on the right folder.

Stages 2 and 0 stay as they are. The dialog reading visibleState still needs a look to confirm it accepts ItemEdit. A test should check that stage 1 nulls offsetState and leaves an ItemEdit whose name equals the folder's name and whose target is that same folder.